The map screen is being split so that the screen composable and its small helpers each live in their own file. It does not compile now: the top-bar action, title, tracking icon and toggle helpers are file-private, and the top-bar actions helper declares a supertype Kotlin does not accept. The screen should build and behave as it did.

Today `MapScreenTopAppBarActions` is a private class whose supertype is the receiver form `@Composable RowScope.() -> Unit`. Its `invoke` already takes `RowScope` as an ordinary parameter named `scope`, which shadows the coroutine scope property, as the existing comment notes. Kotlin probably rejects an extension function type as a class supertype, so I declare the supertype as the plain `@Composable (RowScope) -> Unit`. That matches the existing `invoke` signature, so the body does not change. Function types with and without a receiver are interchangeable as values, so I expect an instance can still go where `TopAppBar` wants its `actions` lambda, but I need to confirm the Compose compiler accepts it there.

The `MapScreen` composable now lives in a file of its own, so these helpers, all `private` today, cannot be reached from it. I make `MapScreenTopAppBarActions`, `TrackingIconContent`, `MapScreenTitleContent` and `TrackingToggleClick` `internal` rather than public, so they stay inside the module. A build check is the main test. Beyond that, a UI test should confirm that the settings and upload actions still appear in the top bar and respond to taps.